The view model for a group of goods on the goods-selection screen is named GoodCategoryVo2. The name suggests a second version of a category type. What the class really is, though, is one group inside GoodsListVo. Because of that name, the adapter, the bindings and the list code are hard to read. It should have a name that says what it is, and the behaviour should not change.

Today NewGoodListAdapter copies a List<GoodCategoryVo2> into its ObservableArrayList and returns one entry from getGroup. GoodsListVo builds these entries in addGroup and walks over them in selectGood and getTotalGoodCount. GoodsGroupItemBinding and ItemDetailBinding keep a group in their goods field, setGroup takes one as its parameter, and setVariable casts to it. The type only ever stands for one group in GoodsListVo.getGroups(). A class named "Category" with a "2" on the end hides that, and it also leaves local names like categoryVo2 and goodCategoryVo behind. I am renaming the class itself rather than wrapping it or keeping an alias. That way there is one name for one idea, and nobody has to map between two types.

Every place that uses the type has to change together: the adapter, GoodSelectViewModel's groups local, both binding classes and their casts, and GoodsListVo along with its local variables. Renaming those locals to group makes the code read better. The binding javadoc mentions the type by name, so it needs to be updated too. Any layout XML that declares the variable type probably needs a look as well. This is a pure rename, so no test should see any change in behaviour: grouping, goods order, the last-in-group marker and selection by goodsId should all behave as before. The build compiling is the main check.